Three catch checks in play are wrong. The mine skill picks up fish by how far they look on screen from the boat, so once the view has scrolled it can catch a fish that is really out of range. The shark bites using the wrong area instead of its own mouth in front of it. The hook misses fish that are turned the other way, because their body box is not mirrored. Each of these should follow the fish's real position and facing, so that a catch matches what the player sees on the map.

The mine check is the first thing I want to pin down. The skill test taps the two skill buttons on level 11, waits for the lightning, and asserts that the type of a fish placed at the boat gets its count in Boat.frameTimes raised. It never scrolls the view and never places a second fish, so a distance measured from screen coordinates passes it just as well as one measured on the map. The fish carry both screenX and posX, and I suspect the catch radius reads the screen value. With FishingView.offsetX at zero the two agree, which would hide the fault.

So I set offsetX to -200 before the taps, which means the view has scrolled right. Next to the fish at the boat I place a second one with screenX at centerX + 400, baseY 300, dirX 3 so it swims away, and visible. The test comment states the rule: the mine catches fish within 300 of the boat on the map, and not one that is 400 away on the map but 200 away on screen. I drop every other fish with retainAll, so only these two can be caught. Then I add up frameTimes before the wait and require the total to grow by exactly one. That single check fails whether the far fish is caught or the near one is missed, and it is tighter than the existing per-type assert.

The shark needs a test of its own. It should bite with its own mouth box, 125 by 55 in its frames at scale 0.8, placed ahead of it in the way it faces. The mouth is probably being judged with its body box or some other area now. I spawn it through spawnFloatingItem with byte 10 and set it facing 1 with dirX 3 at (500, 300). Then I keep one prey fish at (590, 300), whose box reaches only into the last 25 px of the mouth. After one tick shark.phase should be 1. I set screenX and baseY from posX and posY minus the offsets so that both coordinate systems agree. Otherwise a fault in one of them could make the test pass by luck.

The hook case is about mirroring. When a fish is turned, its body box should flip about posX. If that flip is missing, a box drawn to the right of the fish in its frames stays on the right even when the fish faces the other way. To control the box exactly I overwrite the current frame's bodyBoxes with one box at (0, 0, 30, 30) and set hitBoxes to null. FrameData's four-int constructor is not public, so I reach it by reflection. I set scale to 1, facing to 1, and place posX at hookX + 25. Mirrored, the body covers hookX - 5 to hookX + 25, so collidesWith has to return true. Unmirrored, it covers hookX + 25 to hookX + 55 and misses the hook.

Edge cases to keep in mind: the fish the mine ignores is still swimming, and that is why dirX points it away from the boat. The flip should follow facing and not dirX. The shark's mouth has to move to the other side when it turns, though this test only covers facing 1.

These tests mutate shared statics. FishingView.offsetX is static, so I should check whether GameTest resets it between tests, because the scrolled value could leak into the next one. The related menu fix, releasing the old menu music when settings replace it, gets its own assertion in MenuTest.